The scene-graph accessors that look up a node's children are named as if they returned animation frames: one fetches a child by name and another fetches a child by index, yet both are called "frame", while the count accessor next to them is already called a child count. This misleads anyone reading the game scene, stage map, sprite animator, effect spawner, menu screen or battle test code. The lookup methods should be renamed to say "child", matching `getChildCount`, at every call site. Behaviour must stay exactly the same.

Today the game scene reaches its layers through calls like `sceneNodes.getFrameByName("_PLAYER")`, `getFrameByName("_MAP").getFrameByName("_MAPSTATIC")`, and loops over groups with `getChildCount()` and `getFrame(i)`. The same pair of methods is used on actors, for example `hero.getFrameByName("_EFFECT_2D_UNIQUE")`, and on plain `Element` and `Scene` references. So the lookups belong to the shared node type that actors, scenes and `GameObject` all use. The class that defines them still needs a look to confirm where the rename has to happen.

The problem is only the name. These methods return child nodes, the loops bound the index with `getChildCount()`, and nothing in the callers treats the result as an animation frame. Yet this code base also deals with sprite animation and frame IDs, for example `setTargetId` in the effect spawner. Reading `getFrame(i)` next to `getChildCount()` makes it look as if two different collections are involved. I rename them to `getChildByName` and `getChild` so the three accessors read as one family.

I could keep the old names as deprecated aliases that delegate to the new ones, and that would let callers migrate slowly. But every caller is in this project: the game scene, `StageMap.spawnEntities`, `isEnemyDone` and `getEnemyManager`, `SpriteAnimator`, `EffectSpawner`, `SnsMenuScreen`, `BattleDriver`, and `BattleEffectsTest`. Keeping both names would bring back the confusion I want to remove. I change all call sites in the same step and let the compiler catch any I miss. Calls made through reflection or by string would not be caught that way, so they still need a search.

The behaviour of the call sites must not move, so I have to check the points that depend on the lookup's exact contract. `hideLayer` and `showLayer` return early when the named group is null, and `isEnemyDone` and `getEnemyManager` test the `ENEMY_MANAGER` result for null. So the by-name lookup must still return null for a missing name, not throw. `hideLayer` documents that only direct children are affected, and the unload code finds `_MAP_RENDER` under `_MAPSTATIC` by going one level at a time. That suggests the lookup searches direct children only, which I must keep. In `unloadScene`, the loop that removes every player node except the hero depends on `removeScene` shifting later children down while the index stays put. So `getChild(i)` must keep the same index order as before. The menu screen compares names by reference, so the rename must not copy or rebuild names.

The many casts stay as they are, since the return types do not change: `(Actor)`, `(GameObject)`, and the `CenteredWidget` casts on `getRoot()`. This includes `playEffect`, which takes child 0 of `_EFFECT`, and state 700, which reactivates every NPC by index. Besides the method definitions and the callers, I need to update any comments or Javadoc that talk about frames when they mean children. I also need to check for subclasses that override the old names, because an override left with the old name would silently stop overriding after the rename.

For tests, the battle driver and `BattleEffectsTest` already walk `_NPC` and `_PLAYER` through these accessors, so they cover by-index iteration once they compile. I would also pin down the contract directly. A name lookup should return the exact child instance, a missing name should give null, and a grandchild name should not be found from the root. `getChild(i)` for i from 0 up to `getChildCount()` should visit children in insertion order and track removals the way the unload loop expects.